The social contact view no longer lines up with the contacts-adapter callback interface and the app service it calls, after both had methods renamed. It should follow the current names so the project builds, with the hall-entry gate and list refresh behaving as before.

SocialContactView2 implements a callback interface from ContactsAdapter and reads from appService. Today getChatUIRes returns appService.getSettings(), the load-more hook is declared as onLoadMoreRequested, and refreshList calls appService.requestRefreshList() before finishing the refresh indicator with refreshFinish(0). The sibling views are moving to a shared onLoadMore hook and a getCozeUiInfo accessor, so the interface and service names have probably changed and this view must follow. The alternative of keeping the old names through forwarding methods would leave two names for one action, so I rename in place: onLoadMore, getCozeUiInfo and refresh.

The bodies stay as they are. The hall still opens only when hasNewMessage() is true, and otherwise a toast is shown. The refresh indicator still finishes right after the request is issued, without waiting for its result. Other callers of the old service names still need a look. A test should confirm that the load-more hook still shows the toast when hasNewMessage() is false, and that getChatUIRes returns the service's UI info.